The start page experiments' form code resolvers, starting with the collections one, name the weblab treatment type differently from how the rest of the code declares it, so they do not line up with the shared form code resolver base and cannot be wired into Bing form code selection. The resolvers should build and override cleanly against the shared treatment type, with no change in which treatment they report.

In CollectionsFormCodeResolver, getCurrentWeblabTreatment reads the cached UI weblab treatment name from CollectionsPolicy and compares it exactly and case-sensitively with T1 and then C. A null or unknown name falls through to U. The method refers to the enum as the nested Weblab.Treatment through its import. Elsewhere the code uses dollar-named top-level types such as CollectionsPolicy$LazyHolder and BingFormCodes$FormCodeResolver, and the treatment type appears to be declared the same way, as Weblab$Treatment. The nested-name import probably resolves to nothing, and the override's return type then would not match what the WebLabFormCodeResolver base expects. That base signature still needs a look. This matters now because getResolver in BingFormCodes is about to construct this resolver and the other three.

I will switch the import, the return type and every constant reference to Weblab$Treatment. I will not add an alias or keep the nested form, because one type name used everywhere is simpler. The matching logic stays as it is. The same rename is needed in the pinned shortcuts and both start page redirect resolvers. A test should pin down that "T1" maps to T1 and "C" to C, while null, "t1" and any unknown name map to U.